After signing in from the settings screen, the settings home does not update to the signed-in state. The account rows (profile, privacy and safety, remind and push, log out) should appear right after sign-in, without leaving and reopening settings. Sign-out already refreshes correctly.

Today SettingsPresenter subscribes to TextHolder through onUserChanged and calls refresh(). Its comment claims that covers both sign-in and sign-out, but the rows are missing after a login. The probable cause is that sign-in is announced through UserLoginEvent, so the presenter never hears it. UserContext, registered when the app starts, is probably what reacts to that event and puts the new user in place, so by the time the presenter refreshes, it should read the logged-in profile.

I'll import UserLoginEvent and add a second @Subscribe method that calls refresh(). I'll also reword the TextHolder comment to say it only handles sign-out. I'm not going to make login post a TextHolder, because other subscribers may count on the events having their current meanings. One open question is delivery order: if the presenter's handler runs before UserContext's, refresh() could still read the old user. I need to check the delivery mode and priority. The test should log in from settings and then assert each account row can be found at once.